On the second signup step, tapping the profile-photo button fires two separate permission requests back to back, one for reading storage and one for writing it. They should be one request covering both. When the device has no app for the crop action, picking a photo crashes the screen. When the screen opens without the name and email extras from step one, pressing signup can end with a dialog that never closes. The screen should get through all three cases and stay open.

Today, when storage access is missing, the profile-add tap handler calls ActivityCompat.requestPermissions twice with request code 2000, first for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. Each call sits in its own rationale check, and both branches of each check do the same thing. Two requests back to back on one code invite the second to clash with the first. I'll fold them into one request for both permissions and keep the rationale check on READ so the shape stays. Deleting the rationale branch would be a bigger cleanup than this needs.

After picking from the album, the code builds a crop intent and calls startActivityForResult(intent, CROP_FROM_CAMERA) with no guard. If no app handles the action, ActivityNotFoundException ends the activity. Wrapping just that call in a catch for that exception keeps the screen alive, and the picked image handling is left as is. On the upload side, the background task catches IllegalArgumentException and NullPointerException, but it only prints them and returns a responseString that was never set. With missing extras that is probably the path, and the dialog likely never closes. Setting responseString to e.toString() there, as the IOException branch already does, gives the post step a result to close the dialog on.

The test should open the screen with an empty Intent and tap the button. It should check that the last permission request holds both permissions in one array. Next it turns on the activity check, feeds a result into onActivityResult, sets a picture, fills ID and password, and taps signup. It then waits for the latest dialog to stop showing and checks the activity isn't finishing.